Several click and slider handlers call sendAccessibilityEvent with raw integers such as 32768 and 4. A reader has to look up what each number means. Only comments explain them, and one call site has no comment at all. The event types should be readable directly at each call, with no change in behaviour.

In MapClickListener, the branch that toggles the map between Streets and Hybrid also disables regionEditText. It then sends event 32768 with no comment, so nothing in that code says this is the accessibility-focus event that makes a screen reader re-announce the view. The same literal appears in LocationHistorySliderListener and in ClickDispatcher's password toggle, and ClickDispatcher also sends 4 for a toggled weekday. There the comments are the only explanation. I am swapping in the platform constants from android.view.accessibility.AccessibilityEvent, TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_SELECTED. Those carry the same values, so behaviour does not change, and the code documents itself. This is better than adding more comments or local constants.

Each file needs the AccessibilityEvent import. The comments that restate the number should be reworded rather than dropped. A test only needs to confirm that the events sent and their types are unchanged, for example by watching sendAccessibilityEvent on the map region view after a style toggle.